In the family friend list, every friend keeps an "Invite" button even after they have been invited, so nothing on screen shows who already has an invitation. A repeat tap is pointless, since it probably sends nothing. An invited friend's row should say that the friend has been invited. Only friends who have not been invited should still offer the invite action. Separately, the family home should show a correct online count: the owner, signed in to IM on this device, counts as online, and a member who is not signed in does not.

Today FamilyFriendListScreen gives each FamilyFriendItem the same row: a clickable "Invite" text that calls onInvite. The item already carries isInvited, but the row never checks it. My plan is to branch inside the personRow trailing slot. When isInvited is true, the row shows the family_invited_text string in the hint colour and returns early. Otherwise it keeps the existing button. I prefer replacing the button with plain text over disabling it, because a dimmed "Invite" still looks like an action and still matches "Invite" in text lookups.

The invite test in FamilyListActivityTest clicks "Invite" by row index, 0 and then 1, and waits for the success toast each time. Once invited rows lose their button, index 1 stops meaning the second friend. So each pass should click the first remaining "Invite". It then waits until the count of "Family invited" texts equals the number of friends invited so far, and asserts that the latest toast reads "Family invite success". That checks three things: each tap marks exactly one row, the other friend can still be invited, and the toast still fires. The earlier wait, for two "Invite" texts and no "Check in", stays as it is.

The family-room test also needs a real membership. The other user applies and the owner agrees with status 1. After that the owner logs in to ShareDynamicState with a stub signature before the screen opens. The test should then find "Online (1)": only the owner counts, and the member who is not signed in here does not. I still need to check how the online list computes that count before relying on it.